When the top-image popup is built before its image loader is supplied, it can crash, because it calls the loader while the loader is still unset. And if the loader is supplied afterwards, the picture never appears. The popup should show its image whichever order the caller uses to set it up.

Right now `loadImage()` calls `showHandleIvData.load(mImgUrl, mImgView)` without checking anything, and then sets the title on `mTextTitle`. `setShowHandleIvData` only stores the loader. If `loadImage()` runs before the setter has been called, `showHandleIvData` is null and the call throws before the title is set. Even if that call were skipped, a loader handed in later would never be used, so `mImgView` would stay empty. The fix is to make `loadImage()` skip the image when no loader is present while still setting the title. The setter should also load the image right away into the existing `mImgUrl`/`mImgView`. I prefer this to deferring the whole build, because it covers both orders with little change.

One edge case: the setter now assumes a non-null loader, and it probably needs `mImgUrl` and `mImgView` to be ready by the time it is called. `CommLeftImgbyWM` has the same pattern and needs the same fix. Tests should cover both orders: setting the loader after the popup is built must still load the image and set the title, and building the popup with no loader must not crash.